The colour members of WayPointColors (primary, accent, sharedGreen, lightCard, darkPanel and the others) use lowerCamelCase. Most of the codebase uses PascalCase for constants, and other colour objects probably do too, so these names stand out. They should be renamed to PascalCase, for example Primary, Accent, SharedGreen, LightCard and DarkPanel. Every screen that reads them must be updated so the app still builds. No rendered colour, alpha or layout may change.

In this file the language-picker pieces read brand colours straight from WayPointColors. LangCellFrame takes primary for its highlight. LangBadge uses accent for the beta foreground and for a 0.14-alpha accent fill, while non-beta badges get only a border in pal.line. LangCheckMark draws a 0.16-alpha sharedGreen circle under a sharedGreen check icon. The need is purely about naming. These are fixed values on an object, so by Jetpack Compose convention they should read like constants, and that means PascalCase.

I am renaming the members on the object instead of adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and the split would drift back in. A single rename gives one canonical name, and the compiler catches every call site I miss. The cost is that every consumer has to move at once: the welcome page, the consent page, the language beta dialog, the widget rows, the action rows, the shared-space banners and the FAB. The declaration of WayPointColors itself still needs a look, and so does any other file that reads its members. Only the identifiers change, never the values or the alphas. Copies such as Accent.copy(alpha = 0.14f) should keep their exact numbers. Local palette reads through LocalWayPointPalette (pal.muted2, pal.line) are not part of this rename and stay as they are.

A clean compile is the main check. Beyond that, an existing screenshot test of the language picker's selected cell and beta badge, if the project has one, should show no pixel difference. Badge and check tints are the places where a slip in alpha would show.